The check-work screen opens its shared preferences with a bare numeric mode argument. A reader has to know the Android API to see that this means private mode. Spell out the intent with the framework's named mode, with behaviour exactly unchanged, matching the cleanup of other magic numbers across the app.

In CheckWorkAc's setup, after the mock-location check, prefs is obtained through getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. Someone scanning the code can't tell whether 0 was chosen on purpose, and that matters more now that world-readable and world-writable modes are deprecated. The same kind of cleanup is happening elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and getNetworkInfo(1) becomes TYPE_WIFI.

I'll pass Context.MODE_PRIVATE instead of the literal. That means importing android.content.Context, since the class doesn't import it yet. The activity is itself a Context, so referring to the constant another way would also compile. Still, naming it through Context is the clearest option and matches how the other files reference framework constants. The value is identical, so there's no runtime change to test. A build check is enough, along with confirming that existing preferences under prefsName still load.